On the game chooser screen, the player can turn the background music off with the sound button. But when the screen is recreated, for example after a rotation, the music starts again and the button shows the "on" icon. The player's choice is lost. The screen should keep the music off and show the muted icon until the player turns it back on. A fresh launch of the screen should still start with music playing, as it does today.

Right now `onCreate` always calls `muzigiBaslat()`, and `sesAcik` is a plain field initialised to true. On recreation the field resets, the service is started again, and `btn_ses` keeps its default background. Nothing carries the player's choice across the rebuild. `sesAcik` is the only record of it, and it lives only in memory.

I'll save `sesAcik` in `onSaveInstanceState` and read it back in `onCreate`. When the bundle is null, meaning a fresh start, it defaults to true. When it is false, I call `muzigiDurdur()` instead of `muzigiBaslat()` and set `btn_ses` to `seskapali` right after the button is looked up. The existing toggle then stays in sync with both the flag and the icon.

I prefer instance state to a persisted preference. It matches the existing behaviour that a new visit to the screen plays music, and it only fixes the rebuild case. One thing to watch is `onBackPressed`, which calls `stopService(playbackServiceIntent)` unconditionally. I need to confirm that `muzigiDurdur()` also assigns `playbackServiceIntent`; otherwise the back press would hit a null intent on the muted path. I'll also update the comments on `sesAcik` and in `onBackPressed` so they no longer claim only `muzigiBaslat` sets it.

Phone-call handling touches the same promise of staying off. The call receiver's idle branch probably needs to restart the music only if the ringing actually stopped it. A test should recreate the chooser with sound off and check two things: no start of `BackgroundAudioService` is recorded, and the button shows the muted icon. A second check should confirm that a fresh launch still starts the service.